On the tablet layout, a user who opens Settings from the Mine page and turns on the dark theme sees the main screen rebuilt, but the Mine page no longer comes back on Settings. It falls back to the page it would pick on a fresh start, so the user has to find Settings again right after changing a setting there. After the theme switch, the rebuilt screen should still show the Mine page on the page the user was viewing. The existing tablet test for the Mine page should also check this.

Today TabletMineFragment reads tabIndex in onCreateView only from savedInstanceState, and onSaveInstanceState writes it out. Switching the dark theme recreates the main activity, but the main screen restores no fragment state and builds a new Mine page. So savedInstanceState is null there, tabIndex stays at its default, and setupTabs picks its usual starting page instead of Settings. Also, the tab-click branch in selectTab calls setCurrentItem without recording the index in tabIndex, so even a saved bundle would hold only what setupTabs first chose.

The bundle route cannot help, because the activity throws fragment state away. Something that survives recreation can: MineViewModel already carries tabSelect for the Mine tabs, and a ViewModel outlives a configuration-driven recreate. I give it a plain int tabIndex, defaulting to -1 so a real first start behaves as before. In the non-product branch of selectTab I set both the fragment's tabIndex and the model's to i. onCreateView keeps the bundle path when one exists and otherwise takes the model's value. The product-URL branch only routes away, so it rightly leaves the index alone. I still need to confirm that mineViewModel is scoped to the activity and not to the fragment, or the new fragment would get a fresh model. The onSaveInstanceState comment should now say it saves the page selectTab showed.

For the test, signedInMain keeps the ActivityController in a static field so the test can reach the recreated instance. After the dark switch is clicked and the preference reads 1, the test waits for the controller to hold a different MainActivity than before. Then it waits until viewpager_user on that new activity is shown with current item 6, the Settings page.